In the container selection tree, ungrouped containers sometimes show up under whatever named group came just before them. Containers can also vanish when the ungrouped entries are split up. Every ungrouped container should appear exactly once, under the single "Ungrouped Containers" node.

The tree-building loop decides where a container goes by testing whether `superNode` is non-null. `superNode` is only set when a named group starts and is never cleared. So once any named group has been seen, any "Ungrouped Containers" row after it fails the check and is added to the last named group. There is a second problem. Each time the group name changes to "Ungrouped Containers", `ungroupedNode` is replaced with a fresh node. If the ungrouped rows are not contiguous, the containers collected earlier are lost.

Resetting `superNode` to null on entering the ungrouped group would fix the first problem. But testing `groupName` directly states the intent more plainly. For the second problem, I create `ungroupedNode` only when it is still null. One thing still needs a look: `ungroupedNode` should be attached to the root only once after the loop, not per transition. A test should interleave ungrouped rows before, between and after named groups. It should check that every ungrouped container lands under one ungrouped node and that none appear under a named group.